Several view classes, including the collapsible SPU header, pass raw numbers like 8, 4 and 0 to setVisibility. Readers must remember which number means gone, invisible or visible. These calls should read as the named visibility states, with no change in behavior.

In SpuHeaderView, collapse() hides promotionView and dividerView with setVisibility(8), and it rotates the arrow only when the call is animated and arrowAnimator exists. expand() shows promotionView with setVisibility(0), but only when promotionVisible is true, so a false flag leaves the promotion as it was. Comments like "8 is View.GONE" exist only to decode these numbers. I'll swap in View.GONE and View.VISIBLE. The values are the same, so the visibility logic, the flag gate and the arrow rotation all stay as they are, and the existing comments remain accurate.

The same swap is going into other views such as GroupTourNewPayResultFragment, PopularRankViewModelBean, WarnTipView and GroupDealView. There, 4 becomes View.INVISIBLE where layout space has to be kept. This file needs View in scope, so I need to check that it is imported. A test should confirm that collapse leaves the promotion and divider GONE, and that expand makes the promotion VISIBLE only when promotionVisible is set.